The pickup screens get their config through use-case types whose names say nothing about what they return. The pickup schedule comes from a "region list" query, the schedule buffer from a "threshold" query, and the reschedule/cancellation reason id from an opaque model type. They also expose mismatched entry points. I want these wired under names that match their purpose, with one consistent way to call them, so the pickup code is readable and safe to maintain.

Right now the pickup cancellation factory injects `getPickupScheduleUseCase` as a `RegionListQuery`, `getPickupScheduleBufferUseCase` as a `ThresholdQuery`, and `getRescheduleAndCancellationReasonIdUseCase` as a `ConfigModelU1UseCase`. The field names already describe what each dependency is, but the types do not, so a reader has to trace each type to learn what it does. The view models that consume the schedule call it inconsistently: the cancellation one uses `buildSingle2()` and the reschedule one uses `buildSingle()`. I am moving the schedule and reason-id fields to descriptively named use cases, and the consumers will call `execute()`.

For the buffer use case I import the descriptive type under the alias `ThresholdQuery`. That keeps the field declarations in this factory and in the sibling factories and view models unchanged while the real type is correct. The same change has to go into every pickup and choose-location factory and view model that injects these types. Otherwise the injection graph will not compile or will resolve the wrong binding. The module providing the bindings probably needs a look too. A test should check that the factory still builds the cancellation view model. It should also pin down that `loadPickupSchedule` through `execute()` still fills both today's and tomorrow's slots from the static list.